The admin console code in the repository group stats node picks between volume and single repository groups by comparing the union discriminator against bare 0 and 1. Nothing in the code ties those numbers to the IDL enum, so a reader has to rely on comments, and a reordering of the enum would silently send each kind down the wrong branch. The checks should name the group kinds from the generated CORBA enum so the intent is plain and stays in step with the interface definition.

Right now `reposGroupStatsData.discriminator().value()` is compared against 0 and 1 in three places. The first is in the update path that picks `volumeRGStatsData().rGTierStats` or `singleRGStatsData().rGTierStats`. The second is in the row count, which returns 6, 3 or 0. The third is in `getDataValueAt`, which picks the volume or single column switch. The comments say 0 means volume and 1 means single. The code itself never states this, and the three sites must agree with each other.

The generated `ReposGroupType` class should provide int constants for each enum member, and those int forms are `_VOLUME_REPOS_GROUP` and `_SINGLE_REPOS_GROUP`. I'll import `corba.EFA.ReposGroupType` and use those constants in all three places. I prefer them over comparing `discriminator()` to the `ReposGroupType` singletons because they keep the existing `value()` int comparisons and line up with the `case` labels used elsewhere. I'm assuming the IDL orders volume first and single second, since the comments imply this. I should check the generated class to confirm it. If the order differs, this edit fixes a latent mismatch rather than preserving behaviour. The fallthrough for any other discriminator stays as it is: null tier stats, 0 rows, and no column branch.

The same cleanup is going into the sibling tier stats nodes and into the lifetime, retention and storage policy switches. I'll keep the names consistent across them. In the tier nodes, the second branch of the if chain repeats the volume check. I'm only replacing literals there, not reworking that logic. A test should build a `ReposGroupStatsData` of each union kind and check two things. Volume should give 6 rows and single should give 3. Each should read its tier stats from the matching arm.